The tariff card preview in ComposableSingletons no longer compiles against the tariff card model and the cards container widget, because their parameters have been renamed. The preview sample needs to use the current names so it builds and keeps rendering a representative card.

The preview builds a sample tariff card with a list of resources and a "Безлимитные сервисы" service group. It still passes the old `services` and `imageUrl` arguments to the card model. It also passes `isEmpty` to the container widget. The model now takes `unlimitedServicesIcons` and `fixPriceIconUrl`, and the container takes `isDisabled`. The default widget wrapper already maps its `isEmpty` onto `isDisabled`. So this call site is probably just stale after the rename.

The fix is a straight rename in the preview. The values stay the same: an empty immutable list, a null icon URL, and `isDisabled = false`. That way the preview looks as it did before. I'm not adding new sample data for the icons, because the goal is only to make the preview build. Other call sites of the card model or the container may still use the old names and need a look. A compile plus opening the preview is enough to check this; no logic test applies.